The Party Committee secretary's big-data test checks only part of what the pages count. It does not yet check that a theme activity reported on moves from "not reported" to "reported" in 组织建设, that an applicant handing in a join application lowers the party-member count, or that a special study task begun next year is counted under 干部人才. The steps for reporting on a theme activity and for adding a task already exist in the theme study test. The big-data test needs to reuse those steps so it covers these figures without copying the UI flows.

Today the theme study test runs the whole reporting flow inline, inside its test method. It switches 我的活动's view pager to page 0 and finds the EventNotificationFragment among the support fragments. It refreshes that fragment's SmartRefreshLayout and taps the row with the activity's title. Then it opens the notice, waits for tv_replay to show, and clicks it. On the report screen it fills et_title and et_content and saves. Finally it waits until the report activity is finishing and the latest toast reads "汇报成功". The activity title, the report title and the report content are all hard-coded literals. So no other test can run this flow. The addTask helper has the same problem from a different cause: it is private, so only this class can call it.

The need comes from the party committee big-data test. It now wants to assert that "theme activities reported" rises by one while "theme activities not reported" stays the same. It also wants to count a special study task (专项学习) begun next year. To report, it has to drive the same notice-to-report flow. To start a special study task, it has to fill the same task form that addTask already fills. Copying about fifteen lines of fragment lookup and waiting into a second class would mean two copies of a fragile UI path that could drift apart. I would rather have one copy that both tests call.

I'll move the inline block into a package-private static method, reportOn(mine, activity, title, content). The three literals become parameters, and the body stays the same step for step. The theme study test then calls it with its original strings, so that test's behaviour should not change. After the call, the test continues as before: it opens openOrganised and reads the report under 开展结果. For addTask I only drop the private modifier. Its signature already takes a list activity, a title and a content, and it returns the form, so the caller can press tv_commit itself. I am keeping both helpers package-private rather than moving them to a shared utility class. The other test sits in the same package and also calls statics on sibling test classes such as PartyAffairsTest.handInApplication. Moving them would widen the change for no gain.

There is one edge case. reportOn assumes the caller passes an activity whose view has vp_viewPager, whose fragment manager holds an EventNotificationFragment, and whose notice list contains a row with the given title. If the fragment is missing, findFirst().get() throws, which is a clear enough failure for test code. Another edge: the toast check reads the latest toast, so the caller must not expect some other toast to still be the latest after this call. The helper also leaves the view pager on page 0, which later steps in the caller should probably take into account.

Beyond this file, the big-data test has to call these helpers and read the new figures from the secretary's pages. That work probably includes the PieChart import and new entries in the figures map. I still need to check the remaining figure names against its secretaryPages method.

The tests should pin down three things. The theme study test must still pass unchanged after the refactor. On the big-data side, reported theme activities go up by exactly one and unreported stays equal. Party members drop by one after the application is handed in, and special studies next year go up by one.